The kotlinx.serialization serializers for our DTOs, such as CrashTelemetryRequest, call the structure encoder and decoder through short, unclear names like `a`, `n`, `h`, `u`, `b`, `F`, `B` and `i`, and type their handles as `n6.a_2` and `n6.b_2`. Nobody can tell which library operation each line performs, so reviewing or fixing field handling is guesswork. The default-omission check for breadcrumbs, in particular, does not show which element it asks about. These serializers should read as ordinary kotlinx.serialization code, typed as `CompositeDecoder` and `CompositeEncoder`, with the same wire behaviour.

Today `$serializer.deserialize` opens the structure with `decoder.a(descriptor)` and holds the result as `n6.a_2`. It loops on `input.n(descriptor)` until that returns -1. It reads the six string fields with `input.h(descriptor, i)` and the breadcrumbs list with `input.u(...)`, passing the previous value, and closes with `input.b(descriptor)`. Each field read sets its bit in `seenMask`. `serialize` mirrors this: `encoder.a`, six `output.F` string writes, a guarded `output.i` for breadcrumbs, then `output.b`. The logic holds together, but the names carry no meaning. The same pattern appears in SupportOpenTicketDto, SupportPageDataDto and AdServePayloadDto, which also use `x`, `o`, `f` and `q` for int, long, boolean and nullable reads.

The need is readability and trust. Every one of these calls corresponds to a documented `Decoder`, `Encoder`, `CompositeDecoder` or `CompositeEncoder` member. I want the call sites to name that member directly: `beginStructure`, `decodeElementIndex`, `decodeStringElement`, `decodeSerializableElement`, `endStructure`, `encodeStringElement`, `encodeSerializableElement`, `shouldEncodeElementDefault`. Then anyone reading a case arm can check it against the library's contract. I considered keeping the short calls and only adding comments, or wrapping them in local helpers. Comments drift from the code, though, and helpers would add a layer that hides the library's own API. Calling the real members and typing the locals as `kotlinx.serialization.encoding.CompositeDecoder` and `CompositeEncoder` is the direct fix. I'm writing the type names fully qualified, which keeps each line self-explanatory without changing the import list.

One call is more than a rename. The breadcrumbs guard currently calls `output.B(descriptor)` with only the descriptor. `shouldEncodeElementDefault` asks per element, so it needs the index, and I'm passing 6, the breadcrumbs slot. This matches how the write below it addresses element 6. The condition keeps its shape: the list is written when the format wants defaults, or when `breadcrumbs` is not the empty default that `k_2.b(breadcrumbs, y_2.h)` compares against. The six required strings stay unconditional.

The control flow in deserialize should stay as it is. -1 still ends the loop. Any other unknown index still reaches the default arm and throws `j_2(index)`. A repeated key still overwrites the earlier value and sets the same bit again. The previous breadcrumbs value is still handed to `decodeSerializableElement`. The structure is still closed before the constructor runs, and the comment says the constructor reports missing required fields. That comment still mentions `input.b`, and it probably wants updating to `endStructure` so it matches the code. Helpers like `k_2.f`, `h_2` and `y_2.h` remain unclear names, and I'm leaving them for now.

The other serializers get the same treatment. That includes the nullable reads going to `decodeNullableSerializableElement` and the primitive reads going to `decodeIntElement`, `decodeLongElement` and `decodeBooleanElement`. Further serializers across the project probably follow the same pattern and need a look too.

Tests should pin behaviour, not names. A CrashTelemetryRequest should round-trip with all seven fields. An empty breadcrumb list should be omitted by a format that skips defaults and written by one that encodes defaults; this is the case most sensitive to the index now passed. A non-empty list should always be written. A payload missing a required string should still be rejected after decoding. Similar round-trip checks for the Support DTOs and AdServePayloadDto would confirm those serializers kept their behaviour.